When a questionnaire runs out of nodes, the form fragment finishes the same way in three separate places. Each place logs the "Complete_Questionnaire" analytics event, sends the finish to the server and closes the activity. These copies can drift apart, and any future change to what completing a form means would have to be made three times. One path for form completion is wanted, so every branch behaves the same.

In the form fragment, two branches fetch the next node with mController.getNext(). They probably handle different answer kinds, and each carries a comment saying it mirrors onSelect. A third branch does the same inside the else of another check. All three copies stand inside that same fragment. Whenever the next node is null, each one logs "Complete_Questionnaire" through AppController's analytics, calls mController.sendFinishFormToServer() and then mActivity.finish(), and returns. The three lines are identical in every place, so it is plain duplication, and a fix to one copy could easily miss the others. I'll move them into a private method on the fragment and call it from each null-next branch, keeping the return right after the call.

The order inside the method stays the same: log, send, finish. Finishing last matters because the activity should not go away before the finish request is queued. A private helper fits better than pushing the steps into the controller. The analytics call and mActivity.finish() are fragment concerns, and the controller would need a handle to the activity for them. Behaviour shouldn't change, so existing tests that drive a form to its end should still see the finish sent and the activity finished. A test that completes a form through each answer path would pin that down if one doesn't exist yet.